In the commit-upload entry class, the listener field and constructor parameter carry a name that refers to some unrelated "Bian" upload, not to commits. That misleads anyone reading or reusing the class about which callback it holds. The name should match the listener's type and purpose, and behaviour should stay exactly the same.

WoDeCommitEntry takes an UploadCommitListener in its constructor and stores it in a private final field named uploadBianListener. It reports results through that field: onScuess when the response code is "0", onfault when it is "-1", and onfault with "-1" and a network message when parsing throws. The callback type and the class are both about commits, so the "Bian" name looks left over from some other entry class. It suggests the wrong callback to a reader. Renaming both the field and the constructor parameter to uploadCommitListener makes the name match its type.

This is a pure rename. The field is private, and Java binds constructor arguments by position, so callers that pass a listener need no change. I will rename every use in the constructor, the success and failure branches, and the catch block, including its null check, and change no logic. No new test is needed beyond a clean compile. The existing behaviour, the same callbacks for the same codes, should still hold.